When a quote request is abandoned while it is still in flight, for example because the rider changes the destination or leaves the screen, the quote screen can show an error message. A cancelled quote request should end quietly and show no error, so riders never see a failure for something they stopped themselves.

RequestQuoteJob takes the session, pickup, destination, quotedAt and several state holders (loading, error, promo, payment, quote, quoteLoading), then suspends on the backend call. Its failure handling probably catches exceptions broadly. Coroutine cancellation arrives as a CancellationException, so it is likely caught and written to error like any real failure. I want cancellation to pass through untouched, either by rethrowing it or by skipping the error write when the coroutine is no longer active. I do not want to stop catching failures altogether, because real network and server errors still need to reach the rider.

For the test, I extend the existing case in RequestQuoteJobTest after the successful re-quote, while error is already null. I launch the job with CoroutineStart.UNDISPATCHED so it runs straight to its first suspension, which is probably the request itself, and cancel it at once. runBlocking waits for the cancelled child to finish, so asserting that error.value is still null afterwards checks exactly the cancellation path. I should also look at whether the loading flags are reset on cancellation, though this test does not pin that down.